The click handler in SortFilterClickListener reads ShopMenuModelView.DEFAULT_FLAG into an unused local in each shop-menu case before invoking the callback. This is dead clutter that obscures the dispatch logic. The handler should keep exactly the same behaviour without those stray reads.

In the switch on the click kind, cases 3 to 6 each start by assigning ShopMenuModelView.DEFAULT_FLAG to a local (i4 to i7) that is never used. After that, each case calls function1 with Catalog, HowToBuy, OrdersHistory or Favorite if function1 is not null, and returns. The locals do nothing except touch a static field, which might force class initialization of ShopMenuModelView. That side effect is probably not relied on, but I still need to check that nothing depends on it before I drop the reads. The IconText2ClickListener handler has the same pattern with IconText2.DEFAULT_FLAG, so I am cleaning it up too. There I am also switching from direct field access to the getters getActionListener, getEnabled and getClickListener.

I am deleting the dead reads instead of giving them a use, because nothing reads them. The null check on function1 stays, so a null callback still does nothing. A test should click each of kinds 3 to 6 and check that the matching ShopMenuAction is delivered. It should also check that a null callback does not throw.